The web bridge's location tests start the location service by calling its init directly, so they never check how the app really starts location. In the app, that start belongs to Main when Splash hands over after the user's consent. A test that skips that path keeps passing even if Main stops starting location, or if location starts before consent. I want both location bridge tests, the one that answers with an address and the one that fails on denial, to reach location the way a consented, logged-in user does.

Today both location tests call `LocationService.getInstance().init(app)` themselves before opening the webview. That call does not depend on anything the app does, so it proves nothing about whether Main really sets up location after consent. I want a helper that does what the app does. It logs in through the rule with a test phone number, since Main probably needs a session. Then it builds `MainActivity` with the `mainInit` extra set to true, the way Splash starts it after consent, and lets its setup start the service.

Main's setup may finish the init off the main thread, so I can't assume the service is ready when `setup()` returns. I need something I can watch. The `geocoder` field on `LocationService` is private, so I read it by reflection. `LocationService` is a singleton and keeps its state across tests in the same JVM, so the field may already hold a geocoder from an earlier test. For that reason I don't wait for it to become non-null. I take the value before building Main, then `await` until the field refers to a different object. This only works if each init assigns a fresh geocoder, and I still need to check that. If init skips that step when it is already set up, the wait will hang. An `IllegalAccessException` inside the wait is rethrown as an `AssertionError`.

The denial test keeps checking that the bridge fails when permission is refused and again after a recorded denial. Now it does so after the real start path. Static state leaking between tests also affects `AppApplicationTest`. A consented start in an earlier test can leave `UMConfigure`'s static `initStatus` flag set, so that test resets the flag before checking that an unconsented `onCreate` leaves it false.